The pinch-zoom and drag handling in GLFrameSurface is hard to read. When a finger lifts, the code checks the touch action against a bare hex number, and nothing says what that number means. The zoom limit is a mutable instance field set through setMaxZoom, yet it is named like a constant. I want the code to say what it means, with a conventional field name and the framework's named action value, so later readers don't misread it. Behaviour must stay exactly the same.

Today the pinch branch clamps the renderer's scale to the range 1 to MAX_SCALE. It trims the step so it lands exactly on either bound. MAX_SCALE is an ordinary instance field that defaults to 2.0f and is reassigned in setMaxZoom. The upper-case name suggests a static final constant, and that misleads anyone changing the zoom logic, so I rename it to maxScale everywhere it is read or written. In the ACTION_POINTER_UP case, the code compares action to 0x106 to decide whether pointer 0 stays the anchor for first_x and first_y. That value is 262, the same as MotionEvent.ACTION_POINTER_2_UP. Using the framework name keeps the comparison identical while saying which finger is meant. The sibling GLFrameSurface class compares against a local `status` set to 262, and it gets the same treatment so both read alike.

I considered reworking this around getActionIndex() or action masking, because the deprecated constant hints at that. But it would change which branch runs when three or more pointers are involved, and this is meant to be a pure readability change. So I keep the exact equality. How `action` is computed probably still deserves a look later. A test should check that setMaxZoom still caps pinch scaling at the given value with 1 as the floor. It should also check that lifting the second finger keeps pointer 0's coordinates as the drag anchor, while other pointer-up values take pointer 1.